Local variable names in the Android activities are hard to read. Many look like typos or carry an extra letter only to avoid clashing with a field: messagee, pwdd, phonee, jsonn, flage, reponse, timee, status1, typem. In the registration screen, the typed password and phone number sit in pwdd and phonee, right beside the pwd and phone input fields. That makes the sign-up and auto-login code easy to misread. The names should say what each value holds. Behaviour must not change: the same request payloads, the same saved login preferences, the same one-second resend timer.

In the registration flow, the handler for the verification-code reply shows a toast, clears pending message 1, then obtains a new message 1 and posts it after 1000 ms. That message is held in a local called messagee. The create-password method trims the text of the pwd and phone fields into final locals pwdd and phonee. These two values go into the create_password JSON string and later into the nested login JSON string. They are also written to the "login" SharedPreferences under the keys "phone" and "pwd". The doubled letters exist only to keep the names apart from the EditText fields pwd and phone, so the reader has to keep checking which is the widget and which is the string.

I am giving the locals descriptive names: msg for the handler message, and password and phoneNumber for the trimmed inputs. I keep the fields pwd and phone as they are. Renaming them would reach into view binding and other methods, and I want this change limited to local names. The preference keys "phone" and "pwd" and the JSON keys "password" and "phone" stay exactly as they are, because other screens probably read those preferences back by key.

The trap is shadowing. The nested login callback declares its own userTime, uuid and j inside an anonymous class, and it captures the outer finals. Before using password and phoneNumber, I need to confirm that nothing in those anonymous scopes already declares them. If something did, the inner JSON would silently pick up the wrong value. The same check applies to msg inside the response callback. The captured variables must stay final for the inner classes to compile.

The other activities get the same treatment: jsonn becomes dataJson, flage becomes result, reponse becomes response, and there are similar fixes elsewhere. Each one also needs a scope check. A test, or a careful manual run, should confirm that registration still sends identical request bodies. It should also confirm that after a successful registration, the stored "phone" and "pwd" preferences hold the entered phone number and password, and that the resend countdown still ticks once per second.